JSON request bodies for the OTP requests on the mobile-number login screen, and for similar POSTs elsewhere in the app, garble non-ASCII characters. Names and other text in Indian scripts or with accents must reach the server exactly as typed.

The login mobile-number screen builds a JSONObject and wraps jsonObject.toString() in a StringEntity using the one-argument constructor. It then sets the Content-Type header to plain "application/json" and posts it to the OTP endpoint. As far as I recall, the one-argument StringEntity encodes the text in ISO-8859-1. Any character outside Latin-1 is therefore replaced before it leaves the device, and the server cannot recover it. Both OTP request paths in this class have the same construction.

I am going to pass "UTF-8" to the StringEntity constructor instead of encoding the string by hand into a ByteArrayEntity. It is a one-argument change that keeps the surrounding code intact. The explicit setContentType call still overrides the header without a charset, so the body bytes become UTF-8 while the header stays as it is. Whether the server assumes UTF-8 for JSON still needs a look. The same one-argument pattern appears in the invite, user search, rewards, chat report, OTP login, module list and background sync classes, so I am changing all of those too. A test should post a payload with non-Latin characters and check the body bytes.